On the EU invoices screen, the default "from" date sometimes starts in the wrong year. Near New Year it can land on 1 January of the previous or next year. It should always default to 1 January of the current calendar year, so the listed invoices match what users expect.

Right now fromDate in ShowEUInvoicesForm starts out as 1 January of whatever year ABSDateUtils.getYearNumberOfWeek returns for today. From the name, that helper probably gives the week-based year, the year that today's week belongs to. Around the turn of the year that can differ from the calendar year. In the last days of December it may already count as the next year, and in the first days of January it may still count as the old one. The form then defaults to a start date a year too late or too early, and invoices go missing or extra ones show up. A default for an invoice list should follow the calendar year, so I take the year straight from LocalDate.now().getYear(). This drops the only use of ABSDateUtils I can see in this class, so the import goes too.

The field carries @SaveProperty, so a value the user has already saved probably still takes precedence over the default. I don't change that. It is still worth checking whether other invoice forms use the same week-year helper for a similar default. A test should fix the clock at dates like 30 December and 1 January and check that the default is 1 January of the calendar year in both cases.